The study-material tests mostly check that screens open and show whatever the seeded server data contains. They never confirm that a note opens in the PDF viewer, that downloading it lists it by title and reopens the saved file, or that My Books treats free, paid and class-note items differently. The current-affairs test ignores the tab layout that the remote configuration sets, and the bytes test never checks where the feed ends. I want tests that feed their own data and check what the user actually gets, so regressions in these flows are caught.

Today the current-affairs test opens the screen, looks for two titles from the seed ("Daily current affairs: 12 December 2026" and "Monthly capsule: November 2026"), taps one and checks that a WebViewFragment appears. The bytes test only asserts that the pager adapter has at least 3 items and that swipeUpLayout is visible. Both depend on whatever the seed happens to hold. Neither one proves that the configuration or the feed shapes what the user sees. The notes and My Books flows are checked only at the level of the drawer entry and the locked paid books.

I'll have each new test install its own server answers and put the seed back in a finally block. This matches what the other job test files do with TestServer.get().put and TestServer.seed. A small static helper wraps item JSON strings in the usual envelope of status 200, an empty message and a data array, so each test reads as the items it serves. That is better than editing the shared seed, which other tests rely on and which would turn these assertions into something implicit.

For notes, the viewer has to render something real. I'll write a minimal PDF to a temp file, padded with a comment line, and serve its file URI as pdf_link. The test taps the row's view button, checks that PdfViewerActivity got that URL, waits for primaryFab to show, and checks that errorContainer does not. It then taps Download and waits in DownloadsActivity for "COMPLETED 100%". Tapping the title should launch the viewer again with that title. I compare file lengths rather than the URL, because the saved file's location is the app's own choice.

For My Books, I'll serve a free e-book, a paid e-book with a demo and a price of 149, and a class note with save_flag "0". The free book's view button should pass its pdf_link. Tapping the class note should pass both its URL and save_flag "0" through. Tapping the paid book should bring up a dialog. Pressing its pay_now button should post post/createorderv2 with itemid "52" and itemtype "2". I count the posts before tapping, so orders made earlier in the same run don't confuse the check. After that, a PaymentFailedDialog should show, probably because nothing in the test completes the payment.

For current affairs, I'll copy the seeded configuration and set configuration_updated to "1", which probably makes the app apply the change. I'll put monthly at position 0, daily at position 1, turn videos off and turn PDF on. The TabLayout should then have exactly 3 tabs in the order "Monthly", "Daily", "PDF". Tapping the Daily tab and then a served item should launch the viewer with its pdf_link. This replaces the old WebViewFragment check. The configuration and currentaffairs answers both need restoring.

For bytes, I'll serve a single item with a title and description and mark the answer "_paged". That is probably how the stub server signals that later pages are empty. The screen should show both texts, the adapter should hold exactly 1 item, and goToTopLayout should be shown once the feed has run out. This replaces the swipeUpLayout assertion. The new imports cover Uri, TabLayout, DownloadsActivity, PaymentFailedDialog, ShadowDialog and the java.io and nio file classes. The other job test files are growing in the same data-driven direction.